Attachment still relies on the sdk.chat.log.ChatLog helper for JPEG compression, byte decoding and logging, while the rest of the chat library is moving to a single helper class in the app.chat package. Attachment should use that shared helper instead, so that it no longer depends on the old sdk package, and its encoded output should stay as it is today. Separately, callers that render attachments cannot easily tell whether an attachment has a server-rendered preview image. Documents and videos have one, so Attachment should answer that question directly.

Right now Attachment calls ChatLog.compressBitmap with JPEG at quality 70 to fill both data and thumbnail, after reduceSize has downscaled anything above 1920 * 1920 pixels. It calls ChatLog.decodeBitmap when no bitmap exists, so the dimensions can be read from the raw bytes, and ChatLog.log to report the downscale. The new ChatUtils class in app.chat has compressBitmap(Bitmap, CompressFormat, int), decodeBitmap(byte[]) and log(String) with matching signatures. Its compressBitmap writes through a ByteArrayOutputStream, and its decodeBitmap returns null for null data. I will swap the import and the call sites and leave the arguments alone: JPEG, 70, the 1920 limit and the log message.

One detail in the null-bitmap branch needs care. ChatUtils.decodeBitmap(byte[]) returns null when imageResult.data is null, so in that case the bitmap stays null. I still need to check how the code that reads the bitmap to build the [width, height] pair handles null, and whether ChatLog behaved the same way. This change will not touch that logic. I also need to check whether anything else in the project still imports ChatLog, and update those callers too.

For the preview question, I am adding isPreviewable(), which returns isDocument() || isVideo(). I am building it on the existing predicates instead of checking the type at each call site, so the rule lives in one place. Tests should check three things. First, isPreviewable() is true for a document and for a video, and false for an image. Second, a 4000x3000 bitmap is reduced to 1920x1440 and a 1920x1920 bitmap is left unchanged. Third, data and thumbnail are still non-empty JPEG bytes.